The storage-access screens do not answer path requests the way ZLBaseActivity does. On Android 11 and later, asking for access to a path should report success right away, with no prompt. On older versions, only a path outside the primary storage should wait for a document tree grant. Screens also need a way to open the app's all-files access settings and hear the user's answer. Without this, file operations on the two screen families behave differently.

Today `requestPathAccess` in BaseStorageAccessActivity just hands the path and callback to `handleSafPermission`. That does not follow the ZLBaseActivity rules its callers expect. I still need to check exactly what `handleSafPermission` decides per version, but I want the rule written out here.

On `Build.VERSION_CODES.R` or later, or whenever `needsTreeGrant(path)` says no grant is needed, the callback gets `(true, null)` at once. Otherwise I store a wrapper in `pendingUriCallback` that forwards the granted flag and drops the URI to null on refusal, then call `onPermissionGranted(this)` to start the tree request. Using the existing pending-callback slot avoids a second result channel.

For all-files access I add a method that starts the `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent with the app's package URI under `REQUEST_ALL_FILES_ACCESS`. If no screen handles that intent, it catches `ActivityNotFoundException` and shows `showExceptionToast`. The caller sets `pendingUriCallback` after this call; the result arrives later, so that order works.

BaseActivity's all-files result branch then also invokes `pendingUriCallback` with `(granted, null)` and clears it only on a refusal, as ZLBaseActivity does. The existing `allFilesAccessCallback` keeps firing before it. The new CallbackDialog is probably what asks the user before this screen opens.

Tests should pin these cases:
- On R and later, the callback fires synchronously with true and null.
- Before R, a primary-storage path does the same.
- Before R, a path needing a tree grant waits, and a refusal delivers false with a null URI.
- The settings launch uses the right action, package URI and request code.
- A missing handler produces only a toast.